Fragment and dialog subclasses override their base-class setup hooks under inconsistent names: some use initView/initData, some initData/initView with the arguments swapped, and GameBoostFragment uses unclear names like LowercaseRename and RequestProcess. Give every screen the same two lifecycle hook names so the setup contract is readable and uniform.

In GameBoostFragment, the hook that takes savedInstanceState is RequestProcess. It registers the back callback, starts the animation and resets the checking views. The no-argument hook is LowercaseRename. It calls viewModel.DemoHybrid() and attaches a lifecycle observer. Nothing in those names says what they do. The other screens are just as mixed. Most fragments use initView(savedInstanceState) plus initData(). ByAppDialogFragment and ByPerDialogFragment use initView() plus initData(savedInstanceState), with the Bundle on the other hook. So the base contract really is one Bundle-taking view-setup hook and one no-argument hook, and I am renaming them to initViews(savedInstanceState) and setupListeners() everywhere.

This is a pure rename. Each body keeps its order and logic, and the ordering comments in CoolerCheckFragment, BatModeFragment and PhoneCheckFragment still hold. BaseFragment and BaseDialogFragment have to declare the new abstract names, and every subclass has to be updated, or the build breaks. Some classes already have private helpers called initViews() or initView(), for example CleanMediaFragment and ByPerDialogFragment. Those probably still resolve by arity, but I need to check them. One more check: the base classes should still call the two hooks in the same order. No new tests are needed beyond the build compiling and existing screens behaving the same.